The permission helper's public API carries misspelled names: the check entry point is `chekPermissions`, and the result interface's callbacks are `passPermissons` and `forbitPermissons`. Every activity that requests permissions has to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly throughout the helper and all of its callers, with no change in behaviour.

`PermissionsUtils.chekPermissions` collects the permissions that are still missing. If none are missing, it calls `passPermissons` right away. Otherwise it asks the system for them, and the activity passes the answer on through `onRequestPermissionsResult`, which ends in `forbitPermissons` or `passPermissons`. Nothing is broken at runtime. The misspellings sit in a public method and in the `IPermissionsResult` interface, so each implementing activity has to carry them too. I am renaming them to `checkPermissions`, `passPermissions` and `forbidPermissions`. I am not adding correctly spelled aliases, because every caller is inside the project and can be moved over in one pass. That avoids keeping two names alive.

Because these are interface methods, any anonymous `IPermissionsResult` that still uses an old name stops compiling. That failure is useful: it points me to every implementer. In RouteActivity I update the call in initView, both overrides, and the comment that names the callbacks. The same work is needed in CallPoliceActivity, OriginActivity, MainActivity and LoginActivity, and possibly in other files I still need to check. The flow of each activity stays the same. RouteActivity still finishes on refusal and still gets a GPS city on approval. There is little to test beyond a successful build.